The generated data-binding classes, this item binding among them, get their default component through an unclear helper, `androidx.databinding.f_2.i()`. That name does not match the data-binding library's public API. These entry points should call the library's documented default-component accessor, so the code reads clearly and compiles against the standard API.

Right now `DaiJinQuanItemBinding` has three convenience entry points: the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(View)`. Each passes `androidx.databinding.f_2.i()` as the component to its deprecated overload. That helper's name is unclear. The standard form for this argument is `DataBindingUtil.getDefaultComponent()`, so I'm making that substitution in all three places. The behaviour should stay the same, because each one still just forwards to the overload that takes a component. I'm not touching the overloads that take an explicit component in this class.

The same pattern shows up in other bindings, such as `ShareCodeBinding` and `SoildGameItemBinding`. `MeShouYouBinding` also calls `ViewDataBinding.O0` and `e0`, which become `inflateInternal` and `bind`. So I'm sweeping every generated binding for these calls, and this class's component-taking overloads probably need a check for the same odd calls. A good check is that the project compiles and that inflating and binding an item still produce a working binding.